The car wash product view model is getting five more optional properties in another part of the codebase. The Koin-based confirmation test builds this model with positional arguments and now fails to compile. The test needs to keep building and running as before.

CarWashConfirmationAppKoinTest builds a CarWashProductViewModel for "Ultimate wash" by passing every argument by position. The call ends with two empty strings and `true`. It then hands that product, a ProvinceStations tax set and the payment method to AppNavigator10.showMessage. The constructor probably now takes five more trailing parameters, so this call no longer matches it and the test will not compile.

The smallest fix is to pass `null` for each of the five new slots. That keeps the scenario the same: a product with no data in the new fields. I'd rather not switch the whole call to named arguments, because it is long and mostly positional, and that rewrite goes beyond this need. If the constructor gave the new parameters default values, the call would not need touching, but I still need to check whether it does. Other places that build this view model probably need the same update. The test's assertions stay as they are.